When a path given to the path helpers in PathUtils exists on disk but no base is supplied, the code builds a File from a null base and fails. Separately, probing whether a path is a URL opens a stream and never closes it, leaking connections or handles on every call. Both helpers should behave cleanly in these cases.

Right now, the first method checks `workingPath.exists()`, takes the working path's absolute path, and then calls `new File( base )`. If `base` is null, that constructor throws a NullPointerException. Further down, the catch branch already guards with `base != null`, so a null base is clearly an expected input. I'll extend the existing-file condition to also require a non-null base. With a null base, control then falls through to the URL probe and the later base-aware handling, which seems to be the intended route. What that route returns for a plain local file with no base still needs a look.

Both URL probes call `temp.openStream()` only to see whether it throws, then throw away the returned stream. I'll close it straight away with `openStream().close()`. A failure during close lands in the same catch as an open failure. That means a URL that opens but fails to close counts as unreachable, which I accept. try-with-resources would also work, but chaining the close keeps the probe to one line in both places. A test should call the first method with an existing file and a null base and check that no exception is thrown.